Opening a vacancy's location on a map misbehaves. Names containing spaces, parentheses or other special characters produce a broken or truncated map label. On devices without the preferred maps app, the fallback chooser offers nothing useful. The point should open with the full name as its label, in any capable map app.

The router builds a geo URI by pasting the raw location name into the parentheses after the coordinates in q. A name with spaces, an ampersand or a hash can be misparsed. A name with its own ")" closes the label early. Uri.encode handles most of these, but it leaves parentheses unescaped because it treats them as allowed characters. So after encoding I also replace "(" with %28 and ")" with %29. I update the KDoc example to show Main%20St. A test should check that a name like "Cafe (Main St)" comes out as one fully encoded label. It should also check that plain names still produce the same coordinates.

In the fallback branch, resolveActivity on mapIntent has already returned null. The chooser is still given that same mapIntent. mapIntent is probably tied to a specific maps package. If so, the chooser has the same lack of targets and lists nothing. I build a fresh Intent(Intent.ACTION_VIEW, uri) for the chooser so any app that handles geo links can appear. I should confirm that uri at that point is the same geo URI used for mapIntent.